The helper object that tracks who is logged in and at what level exposes the same facts under several names. The web service asks for a "login name", the download helper for a "user name", the upload helper for a "user login", and the level appears as "user level", "account type" or "state". This makes it hard to tell whether these are one value or several, and it invites mistakes when someone writes new code. I want one consistent way to read and set the current user's name and authorization level everywhere. Behaviour must stay the same.

In this class, the worker's name is read with getLoginName() in many places. Each mandatory-parameter check calls displayManadatoryParametersAreMissing() and then passes the name to AlertNotifier.notifyIfEnabled with level 2. The folder/user info parsing assigns it to login. The upload-dialog builder keeps it in loginName. After a successful write, the name goes to UploadHub.dispatchFile, with a decode("") fallback when it is null, and to FileAccessDispatcher.fireEvent. validateUser() calls LoginTokenCache.authenticateRequest(this.request, this.worker). If the name is then still null or empty, it reads a request parameter, sets the level with setUserLevel from SecurityManager.getUserLevel, sets the name with setLoginName, updates last access and bumps the request counter.

The problem is not a wrong result in this class. The same two pieces of state, current user name and authorization level, are reached through different accessor names depending on the caller. LoginTokenCache currently takes an AuthStates and uses getUserName/getState/setUserName/setState. Download code uses getUserName. Upload code uses getUserLogin and getAccountType. Here it is getLoginName/setLoginName/setUserLevel. I am settling on getCurrentUserName/setCurrentUserName and getAuthorizationLevel/setAuthorizationLevel on AdminWorker. I am also changing authenticateRequest to take AdminWorker directly. That way every caller, this class included, talks to one type through one vocabulary.

I could leave the old names as thin delegates, or keep the AuthStates abstraction as the parameter type. Both would keep the inconsistency alive, and the old names would keep being used. Renaming every call site makes the compiler point out any caller I miss. Since the worker here is the same object handed to authenticateRequest, switching that signature to AdminWorker lines up with this class without extra adapters.

The main risk is meaning, not syntax. Before treating getLoginName, getUserName and getUserLogin as one getter, I still need to confirm in the worker class that they read the same field. If they were backed by different fields, merging them could change who is named in alerts or file-access events. The same applies to the level: setUserLevel here, setState in the token cache and getAccountType in the upload check must all refer to one value. Otherwise the `>= 1` short-circuit in authenticateRequest, or the `== 2` check in the upload helper, would behave differently.

Null handling has to stay exactly as it is. The alert calls still pass whatever the getter returns, possibly null. The dispatchFile argument keeps its null-to-decode("") fallback. validateUser keeps the null-or-empty test and still sets the level before the name. Other pieces move at the same time: forwardToPage becomes forward in the download helper, and SecurityManager.checkUser now receives req.getRemoteAddr() instead of the request. Those need their own signatures adjusted, and I need to search the remaining callers of every old accessor.

A test should cover a few paths. Authenticating via the token cache leaves the worker with the expected name and level, and a second validateUser call does not re-read the parameter. A request missing mandatory parameters produces an alert carrying the same name as before. A write with no logged-in name still reaches dispatchFile with the fallback value. A level check against the worker gives the same answer as the old state-based check.